The score book service declares its endpoints with single-letter annotations from an unclear package instead of the standard Retrofit HTTP annotations. It is hard to tell which calls are GET or POST, or which parameters are query values or request bodies. The interface should use the ordinary Retrofit annotations so readers and tools can follow it and the requests keep working as before.

Today ScoreBookService marks its endpoints with s.z.m_2, s.z.e_2, s.z.r_2 and s.z.a. From how they are used, m_2 probably carries a path for a POST call, e_2 a path for a GET call, r_2 names a query parameter, and a marks a request body. So getBookTypeList, batchAddClassSectionWare and getScoreTabContent post to their paths, with the last two sending an object as the body. getBookDetail does a GET on "book/detail" with bookId as a query parameter. The sibling ArtTypeService uses the same style with e_2, and ClassroomApi already uses retrofit2.http, so I am switching to that.

I am swapping in POST, GET, Query and Body one for one. The paths, parameter names and BizLiveData return types stay exactly as they are, so each request should look the same on the wire. My reading of each letter is an inference, so I still need to check that m_2 really meant POST and not another verb before I rely on it. A test should fix the HTTP method, path and query or body for each of the four calls, and especially that bookId is sent as a query string.